The ingredient adapter's row click handling keeps a second local name for the ingredient's name text view. It is a plain copy that adds nothing and makes the handler harder to follow. This is part of a wider tidy-up of redundant locals and similar clutter elsewhere in the app. The handler should refer to the ingredient name view directly, in the name update, the active-state toggle and the delete listener. Tapping and removing ingredients must behave exactly as it does now.

Inside the row's click handling, the code reads the position from the row tag, fetches the `Ingrediente` from `items`, and declares `final CheckedTextView checkedText = txtNomeIngrediente`. It then uses `checkedText` in five places. The delete listener passes it to `rimuoviMultiplo`. The two branches that split off the "[" suffix call `setText(ingrediente.nome)` on it. Both branches also pass it to `setActiveOrNot`. The alias points at the same view object, so it exists only to give the view a second name. That probably dates from a time when inner classes could only capture explicitly final locals.

I plan to drop the alias and use `txtNomeIngrediente` at each of those call sites. This only compiles if `txtNomeIngrediente` is final or effectively final where the anonymous listeners capture it. I still need to check that it is never reassigned after it is looked up in the row. If it is reassigned, the alias is doing real work and has to stay. I don't want to add another wrapper or a field instead, because that would just swap one indirection for another. The other files in this cleanup follow the same idea and inline single-use locals.

Nothing else in the handler changes. `deleteBtt`, `row`, `txtBadge`, the tag parsing and the way `ingrediente.nome` is rewritten all stay as they are, so this is a pure readability change. A manual or instrumented check should confirm a few things. Tapping an ingredient still updates the name text and the badge count. It still marks the row active with the delete button. Pressing delete still reaches `rimuoviMultiplo` with the right view and removes the variation. Exclusive ingredients should still set `variazioneEsclusiva` as before.